The test code builds a throwaway chill by hand in more than one place. The payments test sets every field of a test chill itself, and so does the premium swinger test's creation helper, with small differences between them. The store-poking helpers in the test support class also repeat the same reflection boilerplate. I want one shared way to get a plain public test chill and less copy-paste, so that adding a field touches one place.

Today the paid-chill setup in PaymentsTest fills in the title, description, coordinates, privacy, address, tags and start and end times field by field. After the address, it adds the bote and boteM amounts. PremiumSwingerTest.create does nearly the same: empty description, bote 10.0, and a start one day ahead. I'll pull the common part into a package-visible static helper on PaymentsTest that takes a title. The helper returns a public chill starting in an hour and lasting an hour, with an empty tag list. Callers set only what they care about. Payments still sets bote and boteM after the call. I'm putting it on the existing test class, not in a new fixture class, because both callers can reach it and that keeps the change small.

The swinger helper's chill will change: the start goes from a day ahead to an hour ahead, the description from "" to "test", and bote is no longer set on the object. Its "10" argument to JobCreateChill stays. The tests there check creation codes such as -19, so I need to confirm they don't depend on the start being a day ahead or on the description. The Javadoc should stop saying "for tomorrow". In AppTestSupport, subscribe and signedUp collapse into one private setUser that reflects a named field. One thing to check: plain Field.set with a boxed Long should unbox into the long fields subUntil and created. The existing tests passing unchanged is the proof.